The recording details screen for recent meetings no longer builds. The video player controller it drives, the host interface it implements and its base activity have renamed their members, so this activity still calls and overrides the old names. One of its own private helpers now also collides with a member name the base activity uses for its app bar layout resource. The screen should compile again and behave exactly as before: loading the recording, back handling in and out of multi-window mode, the playback error dialog, breadcrumb reporting and layout refresh on rotation.

Today the activity sets up its video player controller in two steps: it calls `initialize()`, then `updateLayout()`. It calls `updateLayout()` again in `onConfigurationChanged`, before `updateFullscreenMode()`. As the controller's host it overrides `backButtonClicked()`, which closes the screen in multi-window mode, and `onMediaPlayerError()`, which shows an AlertDialog. It overrides `getCrumbModel()` to return the "Meetings" crumb. It also has a private `getAppBarLayout(): AppBarLayout?` that `showContent` and `hideContent` use to toggle the app bar's visibility.

The controller and its host interface now use different names. Loading is `loadVideo()`, refreshing the layout is `rebuildControls()`, the back callback is `onCloseFullScreen()`, the error callback is `onPlaybackError()`, and the breadcrumb hook is `getModel()`. Each of these maps one-to-one onto an existing call or override here, so I rename them and leave the bodies as they are. The key point is the app bar helper. The sibling `RecentsMeetingsActivity` now overrides `getAppBarLayout(): Int`, so the base activity probably declares a parameterless `getAppBarLayout` returning a layout id. A private function with the same name and no parameters but a different return type cannot coexist with that inherited member. Turning it into an override would be wrong, because it returns a view, not a resource id. So I give the private helper a distinct name, `getRecordingAppBarLayout`, and update its two callers.

Behaviour should stay the same. In `onConfigurationChanged` the layout rebuild still runs before the fullscreen mode is applied, which is what the existing comment requires. The multi-window branch in the back handler and the error dialog are untouched. The log messages still mention the old method names. That is cosmetic, and I leave it alone here. The bodies stay unchanged.

Other places that implement the same host interface or call these controller methods probably need the same renames, and that still needs a look. A test should confirm five things. The recording loads and its controls appear on open. Rotating rebuilds the controls and then toggles fullscreen correctly. Back in multi-window mode closes the screen instead of changing orientation. A player failure still raises the error dialog, and content show/hide still toggles both the list and the recording app bar.